The chartered-car line details screen no longer builds against the current layouts. Its activity still refers to the old binding class and to view IDs that the layout it now uses probably no longer has, such as the explanation text, the expand row and arrow, the line picture and name, the cancel-rule title and list, and the next button. Its initData and initViewObservable overrides also call unclear parent methods instead of their own parent versions. The screen should compile again and behave as before: the title bar, the expandable explanation, line info, cancel rules and the next step.

Today CharteredCarLineDetailsActivity is typed on ActCharteredcarlinedetailsBinding. It reaches views through IDs like explainText, expandLayout, expandArrow, linePicture, lineNameText, cancelRuleTitle, cancelRuleList, nextButton, and titleLayout.titleBar for the included title bar. Other screens in the project are being moved to renamed binding fields at the same time. InvoiceActivity and CarOwnerCertificationActivity now use binding.titleBar.titleBar. CommonWebViewFragment now uses flWeb, webviewToolbar and tvContent. So this activity probably has to follow the layout it is now inflated from, whose generated binding is ItemsListBinding. Until it does, none of those field references resolve.

The fix is to switch the generic type parameter to ItemsListBinding and map each old view to its counterpart in that layout by role. The explanation TextView becomes textSecond. The clickable expand row becomes contentLayout and its arrow becomes imageFirst. The line picture becomes imageSecond and the line name becomes textThird. The cancel-rule header becomes textFirst, the cancel-rule RecyclerView becomes recyclerView, and the next button becomes buttonSecond. The include keeps the inner titleBar field, but the include itself is now reached as titleBar. I will check each mapping against the layout, not guess from the names. textFirst and textSecond are easy to swap. If they are swapped, the 10-line truncation would land on the header instead of the explanation. I could add new IDs to the shared layout to keep the old names, but the other screens are moving to the shared names too. Doing the same here keeps things consistent.

The second problem is in the lifecycle overrides. initData calls super.n() and initViewObservable calls super.p(). Both are unclear names, and they may no longer exist on BaseActivity. Either way, the correct call is the parent's own method, super.initData() and super.initViewObservable(). WithDrawDetailsActivity needs the same correction. I will leave s() and o() alone, because they still call their matching super methods.

The behaviour should stay the same under the new names. onWindowFocusChanged still hides the expand row when the explanation has fewer than 10 lines. The click handler still switches between ellipsized 10-line mode with the drop_down icon and full multi-line mode with drop_up, then flips expanded. updateExpandButton still reads the ellipsis count of the last line from the TextView's Layout and shows or hides the expand row to match. The cancel-rule header is only made visible when getCancelRuleList is non-empty. That list still gets a vertical LinearLayoutManager, a SpaceItemDecoration(5) and a CancelRuleListAdapter. In the shared layout, the header probably has to start hidden for that check to mean anything. I will confirm its default visibility.

Beyond this file, the new layout must really contain every ID above, with compatible view types. recyclerView must be a RecyclerView, imageSecond an ImageView for ImageLoader, and titleBar an include that exposes titleBar. The old act_charteredcarlinedetails layout should also not be left as a stale source of confusion. The remaining screens in the same rename sweep need matching edits, so the module builds as a whole.

A test should confirm that the activity inflates without crashing and that the title shows R.string.Line_details. With an explanation longer than 10 lines, the expand row should appear, and tapping it should toggle between truncated and full text and change the arrow drawable. With a short explanation, the row should stay hidden. Cancel rules should show the header and list only when the list is non-empty. Tapping the next button should still go to the next step with the order bundle.